On the delivery address screen, tapping save on the other address form does nothing when the mobile number is typed the usual way, such as "06 12 34 56 78". Such a number should not block the save. The address should still be sent to the server.

In the click handler, once phoneMobile is non-null I pass it to Integer.parseInt. Spaces, letters, a plus sign anywhere but first or any value above 2147483647 throw NumberFormatException. The comment already says nothing is saved in that case, so anyone who types their number with spaces loses the whole save. Only digits that fit an int, with an optional leading sign, give a value, and "0612345678" becomes 612345678 and loses its leading zero.

The smallest fix is to let phoneMobileNumber come out empty instead of throwing. I use Kotlin's toIntOrNull, which probably matches how the phone argument is handled elsewhere. I prefer this to wrapping parseInt in a try/catch, because it keeps one expression with clear null semantics. Stripping spaces before parsing would change which values get stored, so I leave that out. I need to check that downstream code accepts a null phoneMobileNumber. A test should click kind 16 with a country picked and "06 12 34 56 78" typed, and check that patchCustomerAddress is called.